Image loading with defaults is spread across several helper classes, such as ImageUtils in the image package and AppHelper in helpers. Callers should use one shared helper so that card and page images load the same way. JudgmentCardAdapter still uses the old image helper and should be moved over.

JudgmentCardAdapter loads each card's picture through ImageUtils.loadImageWithDefaults, passing the context, the RoundImageView, the model_pic URL and -1. When model_pic is empty it sets R.drawable.default_glide_load3 instead of loading. Other screens, such as PDImageLinkLayout and the new draw and video-interactive fragments, now go through app.helpers.CommonUtils.loadImageWithDefaults. Left as it is, this adapter is one still tied to the old image package, which blocks removing it and lets image loading behave differently from one screen to the next.

The fix is only a swap. I change the import to app.helpers.CommonUtils and call its loadImageWithDefaults with the same four arguments, including the -1. I don't add a wrapper or keep ImageUtils alive as a forwarder. The empty-URL fallback to the bundled drawable stays as it is. I still need to confirm that CommonUtils has a four-argument overload taking a trailing int and treats -1 the way ImageUtils did. I should also check that nothing else still imports image.ImageUtils before it is dropped. A quick check should show that a card with a model_pic URL loads its image and a card without one shows the default drawable.